The Robolectric test suite has several copies of the same "idle the main looper until a condition holds, or give up" loop. SiteListTest has `until`, which SearchTest also borrows. FolderTest has a private `waitFor`, and HomeTest has its own package-private `waitFor`. The copies differ in small ways: when they check the condition, and how they report a timeout. A timeout shows up either as a bare assertion failure or as "timed out". I want one shared wait helper that every test uses, with the same polling order and the same clear timeout failure everywhere, so the tests behave consistently and there is only one loop to maintain.

The loops today work like this. `until` in SiteListTest takes a `Callable<Boolean>`. It runs up to 200 iterations, and in each one it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 50 ms. If it never holds, it calls `fail("timed out")`. HomeTest's `waitFor` takes a `BooleanSupplier` and checks the condition before each idle. When it finishes it calls `assertTrue(done.getAsBoolean())`, so a timeout gives an unlabelled assertion error. FolderTest repeats that same pattern as a private method. SearchTest reaches into SiteListTest for `until`. That makes the site-list test class a utility holder for an unrelated test.

I'll make HomeTest's `waitFor` the single helper and drop the others. HomeTest already has the `BooleanSupplier` signature, and that suits lambdas better than `Callable`, which drags in `throws Exception`. The helper has to be public because FolderTest lives in a different package and will import `com.zenlalix.varyofsoundcut.HomeTest`. I'll adopt the `until` semantics:
- Always idle first, then test, so a condition that only becomes true after posted work runs is seen on the first pass.
- Fail with "timed out" instead of `assertTrue`, which gives a readable message.
The bound stays at 200 iterations with 50 ms sleeps, about ten seconds, which is what both versions used.

One edge case: the old HomeTest loop could return without idling at all if the condition was already true. The new one always idles at least once. That is harmless, and probably better, since pending UI work gets flushed before the assertions that follow. The old loop also re-checked the condition once after the last sleep. The new one checks only right after each idle, so a condition that turns true during the final sleep is reported as a timeout. That is acceptable at this margin. The `throws InterruptedException` declaration still fits all callers, which already declare `throws Exception`.

Besides HomeTest, I need to change three places:
- In this class, every `until` call becomes `HomeTest.waitFor`, and the `fail` and `Callable` imports go.
- In FolderTest, the private copy, its `BooleanSupplier` import and the four call sites move over.
- In SearchTest, the `until` calls move to `HomeTest.waitFor`, while it keeps using SiteListTest's `pull`, `names`, `player` and `source`.

No test asserts on the helper itself. The existing list-count, player and toast waits pin it down by passing, and any regression will surface as a "timed out" failure.